Login and several other screens cannot read the server's replies. Every response is opened with the charset name "UTF-08", which is not a valid charset. Building the reader probably fails before any body is read, so login and the data screens get nothing back. Replies should be read as UTF-8 everywhere, so that calls succeed and any non-ASCII text in the JSON comes through intact.

In Login, each background call takes the entity's content stream and wraps it in an InputStreamReader with "UTF-08", then in a BufferedReader whose lines are gathered into a StringBuilder. The InputStreamReader(InputStream, String) constructor looks the charset up by name. "UTF-08" is not a name or alias Java knows, so it throws UnsupportedEncodingException before readLine is ever called. Whatever handles that exception nearby probably leaves the result empty, which means login never sees the server's answer. The fault is the string, not the read loop, which stays as it is.

The smallest correct fix is to spell the name "UTF-8" at all four reader sites in Login. I could pass a Charset object such as StandardCharsets.UTF_8 to catch typos at compile time, but that depends on the app's minimum API level, and the project uses the string form throughout. A plain rename keeps things consistent. The same typo sits in News_Activity, Reg_6, Notes_Adap, Notes, Progress and Practice_Inner, so those readers get the same fix now. After that I should search the whole project for any remaining "UTF-08". A test should feed a canned response containing non-ASCII characters through one of these reads. It should assert that no UnsupportedEncodingException is raised and that the text decodes unchanged.